This utility class, and the preference helper that goes with it, is harder to read than it should be. Local names are cryptic, misleading or misspelled, such as `rv`, `i`, `exist_try_flag`, `acvitityList`, and `clientId` for the main channel ID. Some variables are never used or are assigned and then immediately overwritten. SDK checks compare against bare numbers like 21 and 26 instead of named version codes. Several methods store a value in a temporary only to return it. Please clean this up so the intent is obvious at a glance, with no change in behaviour.

The methods in this class work, but their locals obscure what they do. In `unzipTo` the normalized target folder is called `rv`, and the system property reader calls its result `i`. The ActivityThread walker collects into `acvitityList`, which is misspelled. `getMainChannelId` reads the `MainChId` meta-data into a variable named `clientId`, which is easy to confuse with the separate client channel getter. None of this is a bug, but each name makes a reader stop and decode it. I'll rename them after what they hold: `dir`, `value`, `exists`, `activityList` and `mainChannelId`.

There is also dead or redundant state. `getAppClassLoader` copies `context` into `ctx` for no reason. `getTopActivity` declares `topActivity` as null, never assigns it, and returns it at the end, so returning null directly says the same thing more honestly. The service-killing method computes `pid` from `myPid()`, and nothing after it in the method appears to read it; I should confirm that before deleting it. `mActivityManager` there is a local, so the `m` prefix is misleading and I'll drop it. `getApiUrl` initializes `area` and `https` to 0 and then immediately overwrites both, so declaring them at the point of the lookup is enough.

The SDK comparisons use literals. `isForeground` checks `>= 21`, and `startService` checks both the runtime and the target SDK against 26. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which hold those same values, so the branches fire exactly as before while stating which release they mean. In `isLandscape`, the starting value -1 is what the existing comment already says equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Writing the constant lets me shorten that comment and makes the later equality check read naturally.

Several methods assign to a temporary and return it on the next line: the URL builders in `getApiUrl` and `getLogUrl`, `getAppCode`, the landscape fallback, and the activity lookup in `getTopActivity`. Returning the expression directly is shorter and no less clear. The same pattern appears in `PreferenceHelper.get`, which sets `value` to null, overwrites it with `prefs.getAll().get(key)` and returns it, so I'll collapse that too. I'm deliberately not restructuring anything larger, such as the zip extraction flow, the reflection-based lookups or the exception handling. Those carry documented behaviour that callers may rely on, and this change is meant to be purely cosmetic.

The edge cases all come down to preserving semantics. `getTopActivity` must still return null both when no unpaused record exists and when reflection throws. `getActivities` must still return whatever it had collected before a failure. `isLandscape` must still fall back to the current configuration when the lookup throws `NameNotFoundException`. `getMainChannelId` must still throw a RuntimeException with the same message when meta-data is absent. The `.tmp` write-and-rename sequence in `unzipTo` must keep using the same paths, now built from `dir`. Renames inside methods don't affect callers, but I'll do a project-wide build to catch any stray reference.

Tests should pin the behaviour the refactor must not move. `getApiUrl` and `getLogUrl` should return the same strings for each area and HTTPS setting. `getAppCode` should return 209 or 109 according to `USE_BWBX`. `isLandscape` needs cases for both the unspecified fallback and a missing component. `startService` should take the foreground branch at API 26 with target 26 and not below. `PreferenceHelper.get` should return the stored value or null for a missing key.